Network callbacks across the app compare response values against bare numbers. The JSON "success" field is checked against 1, and the HTTP status against 401 for unauthorized access. The wallet screen does this in both of its calls, the one that loads the balance and the one that starts a top-up, and many other fragments and adapters repeat the same literals. The meaning of these numbers should be stated once in a shared place that every screen refers to. That keeps the code readable and means a change in the server's convention is made in one spot. Behaviour must stay exactly the same.

WalletFragment currently makes two Retrofit calls. One reads the wallet balance and the other creates a payment order. Both parse the body as a JSONObject, call Integer.parseInt on the "success" string and compare the result with the literal 1. On a non-successful response, both check response.raw().code() against the literal 401 to log and toast "Unauthorized access". The same pair of magic numbers appears in ShowProfileFragment, SearchFragment, CategoryFragment, SubCategoryFragment, CartAdapter and probably more. Nothing is broken. The problem is that the server's success convention and the 401 meaning are scattered as unnamed literals.

I'll reference two named constants, SUCCESS_CODE and UNAUTH_CODE, from a shared HttpParam class in com.galvedex.mshop.network, using static imports. Call sites then read almost the same as before. I'm keeping the comparison shape (parseInt then ==) rather than folding the check into a helper that parses the body. A helper would change where JSONException and NumberFormatException surface, and I want this to be a pure rename with no behavioural risk. HttpParam must define SUCCESS_CODE as 1 and UNAUTH_CODE as 401, both as ints. If they were boxed Integer values, the == comparison against the primitive would still unbox, but primitives are simpler and avoid any null trap. Whether HttpParam already exists or needs creating still needs a look.

Every file that uses these literals gets the same two imports and substitutions, done in the same sweep so no screen lags behind. The branching is untouched. A non-numeric "success" still throws from parseInt, and codes other than 401 are still ignored here. A test should pin the constants to 1 and 401, so the refactor cannot silently shift which responses count as success or unauthorized.